The sale order abstract form starts the spinner selection dialog for the plan and for the package using the bare request codes 18 and 19. It then matches the results in onActivityResult against those same literals. Several other screens in the app do the same with their own magic numbers. Nothing ties a start call to its result check, and nothing shows which codes are taken app-wide, so a future edit could shift one side or reuse a code by accident. The request codes should be named, shared values declared in one place, with no change to behaviour.

Right now SaleOrderAbstractFormFragment opens SpinnerSelecionDialogActivity twice. The plan picker passes the list from getPlans() and calls startActivityForResult with 18. The package picker passes the list from getSelectedPackages() and uses 19. In onActivityResult, inside the RESULT_OK branch, requestCode == 18 fills txtPlano from the "LIST_STRING_SPINNER" extra and clears its error. The 19 branch does the same for txtPacotes. The only link between each start call and its branch is that the two literals happen to match.

The cause is plain magic numbers, and this fragment is one of several with the same pattern. BaseVoicerActivity uses 11. PendencyTechnicalActivity and PendencyNetworkActivity both use 12, and the comment in PendencyNetworkActivity warns that the start code must equal the checked code. BAVadaClosingFieldAssistFragment uses 29, StatusAuthorizationActivity uses 10001, and VoicerNotContactFragment uses 1234. I want all of these in ApplicationConstants under com.oi.codigital.config.

For this fragment I'll use SELECTED_RETURN_SPINNER_ITEM_PLANO and SELECTED_RETURN_SPINNER_ITEM_PACOTE. Each constant should be referenced on both sides, the start call and the comparison, so the pair can't drift apart. I'm choosing shared constants over private static finals in each class because codes like the geo-error one are already used by two activities. One central table also makes collisions visible.

The values must stay exactly what they are today: 18 and 19 here, and 11, 12, 29, 10001 and 1234 elsewhere. Then nothing changes in routing. In PendencyTechnicalActivity, code 15 stays a literal for now; it probably deserves a constant later, but that is outside this scope. Each touched file needs the ApplicationConstants import. I should also check whether the constants class already defines any of these names before I add them.

A test should confirm that choosing a plan still fills txtPlano and choosing a package still fills txtPacotes. In practice that means sending a RESULT_OK intent with "LIST_STRING_SPINNER" under each named code. A simple unit test can also assert that the two spinner constants are distinct from each other.